The report panels (orders, income, hot dishes, summary) and the code around them refer to the same basic types under several unclear names. JSON objects appear as both `json.JsonObject` and `n2.z_2`. Composable lambdas are typed `N1.f` or `functions.ComposableBlock`, and they return `A1.z_2.a` instead of the unit value. An equality check goes through `O1.j_2.a`. This makes the panels hard to read, review and change safely. I want these files to use the standard Kotlin function, unit and equality names and one JSON object type throughout. What the screens show and how they behave must not change.

Today the panel code mixes several names for what are probably the same few things. In `ordersPanel` each order row is cast to `json.JsonObject`, while in `orderCard` each item line, and in the reports loop each device row, is cast to `n2.z_2`. The lambdas passed to `S.j_2.d` are cast to `N1.f` for three-argument slot content and to `functions.ComposableBlock` for the two-argument dialog title. Every one of them ends with `return A1.z_2.a`. Near the end of the file, the check that decides whether `C.e_2.p` runs with `keyHash` uses `O1.j_2.a(k.H(), keyHash)`. None of these names says what it is. A reader has to work out that `N1.f` is a three-argument function and that `A1.z_2.a` is the unit value.

The real need is consistency with the rest of the code base. Neighbouring classes such as `OrderActionsRowContent` and `ItemFormContent` are moving to `Function3` with `invoke`. `FormFields.showBill` is moving to `Function0`, and JSON rows become `jsontree.JsonObject`. If this file kept the old names, its lambdas and casts would no longer line up with the types those callers declare. So I import `kotlin.jvm.functions.Function2`, `Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `jsontree.JsonObject`, and use them everywhere the old names appeared. That includes the `orderCard` signature and the `actions` local in the export dialog.

I considered leaving thin aliases in place, or renaming only the JSON type. That would keep two vocabularies alive and leave the next reader with the same puzzle. The mismatch would just move to another file. A straight switch to the standard names is mechanical, and each old name maps to exactly one standard name. I leave the other odd names alone for now: `K.Z_2`, `K.o_2`, `S.j_2` and `H.i2_2`. Their meaning is still unclear to me, and renaming them is a separate, larger job.

Edge cases are mostly about types meeting exactly. Each lambda cast must match what `S.j_2.d` and `FormFields.showSection` or `showDialog` expect. Otherwise the cast compiles but fails at run time. Mixing `json.JsonObject` and `n2.z_2` would also fail at run time if they were not really the same class. Rows coming out of `FormFields.getObjectList` must actually be `jsontree.JsonObject` after the wider change, or the new casts throw. I need to confirm that in `FormFields`. `Intrinsics.areEqual` is a null-tolerant equals. I expect `O1.j_2.a` to behave the same way, but I should confirm the null case, since `k.H()` can presumably return an empty slot. `Unit.INSTANCE` must be the same object the runtime compares against, not a second unit type.

Other files move in step. The content classes used here need checking, because they are passed where `Function0`, `Function2` or `Function3` is now expected. That means `OrderActionDialogContent`, `OrdersScreenContent`, `OrderActionContent`, `DishRowContent`, `DeviceCardContent`, `ExportMonthSheet` and `TableActionHandler`. `DeviceCardContent` in particular must accept a `JsonObject` in its constructor. Helpers such as `FormFields.getString`, `getDouble` and `getObjectList` must take the new JSON type.

A test should pin down that nothing visible changes. The orders panel should list each order with its lines and return buttons. Choosing an action should open the dialog with its title. The income, hot and summary reports should render rows or the empty state. The export dialog should enable its button only when the month range is valid and the app is not busy. I would also check that the `keyHash` update in the layout helper runs only when the stored value differs, or when `k.O` is set.